The alert dialog in NavGraphContent, shown in the branch that uses the remembered dismiss action, passes its arguments in a layout that no longer fits NavHosts.alertDialog. The second composable block lands in the wrong slot, and the trailing argument is no longer expected. The dialog should build again and show both composable blocks in their intended places.

Right now the call hands alertDialog eight arguments: the dismiss action, the LoanStatusContent lambda, a null, the v3 lambda built from showAdvancedPassword, ListUtils.m, ListUtils.n, another null, and the composer. The helper's parameter list probably now takes seven, with the second composable expected third and the optional slot after it. So I move the v3 lambda up to third, put the null fourth, and drop the trailing null. I still need to check alertDialog's declaration to confirm which slot is which. That matters because a nullable composable slot would take either lambda without a compile error and quietly render it in the wrong place.

The remember keys -1324678011 and 632018243 stay as they are, and so do ListUtils.m and ListUtils.n, so remembered state and styling are untouched. The surrounding replace group and the dismiss lambda do not change. Any other callers of alertDialog probably need the same reordering. A test should open this dialog and check that the LoanStatusContent block and the v3 block each appear in their expected positions, and that dismissing the dialog invokes action3.